The calculator refuses any expression containing "/0", so a legitimate division such as 1/0.5 or 45/0.5 followed by sine is rejected with "Cannot divide by zero" instead of giving 2.0 or 1.0. Division by a true zero such as /0 or /0.0 must still be refused. The window is also made visible before its contents are built, so the keys may not be laid out when it first appears. Finally, one calculation path fails silently, printing to the console without telling the user.

Each operation handler in actionPerformed guards evaluation with mathstring.contains("/0") and shows the divide-by-zero dialog on a hit. That substring test cannot tell a zero divisor from a divisor that merely starts with 0, such as 0.5. I want to keep the pre-evaluation refusal, since that is how every handler already works, and only narrow what counts as zero. My rule is to refuse "/0" unless a decimal point follows with at least one nonzero digit in the run of digits right after it. A regex with a negative lookahead, used through matches with .* on both sides, expresses this in one place per handler. It still refuses /0, /0., /0.0 and /0.00. It also refuses /05, just as the old check did. It allows /0.5 and /0.05. Because the pattern scans the whole string, something like 10/0.5/0 is still refused by its second divisor. I will put the same pattern into all four guarded handlers so they cannot drift apart.

Separately, the constructor calls setVisible(true) right after setSize, before the panels and buttons are added. The frame can therefore appear, and be measured, before its keys are laid out. I will move setVisible(true) to the end of the constructor, after setDefaultCloseOperation, so the window appears only once it is complete.

One catch block currently just prints ex.getMessage(), so a bad expression gives the user no feedback. I will add a message dialog there and keep the console print.

Tests should check that 1 / 0.5 = gives 2.0 and that 45 / 0.5 followed by sine gives 1.0, while the existing zero-division cases still show the error. A test should also confirm that a key such as seven already has a nonzero width when main returns. To avoid a race in that check, the window should be opened on the event thread.